On the daily question screen, pages loaded by scrolling to the bottom disappear. Leaving the screen and coming back puts the list back to the cached first page. Pulling down to refresh while the next page is still loading mixes up the two requests. One reply can then be handled as the other, and load-more can stop working for good. Pages the user has already loaded should stay through a pause and resume. A pull-down and a load-more should never be in flight together, and neither should leave paging stuck.

Right now `onResume` calls `loadLocalData()` on every resume, not only the first one after `onCreate`. That means any resume replaces whatever is in the list with the cached data, so pages appended by load-more are thrown away. Refresh and load-more also share one `loadType` field, and the reply handler reads it to decide between replacing and appending. `onRefresh` sets `loadType = 0` with no check for a pending load-more, and the scroll listener only checks `isLoadingMore`, not whether a refresh is running. So whichever request starts last decides how both replies are treated. On top of that, `isLoadingMore` is cleared only on the success path when `loadType == 1`, with data present and error code 0, or on failure when `loadType == 1`. If a refresh overwrote `loadType`, or the reply came back with a non-zero error code, the flag stays true and load-more is blocked from then on.

I'll keep a single request in flight rather than tagging each request with its own type. Tagging would mean reworking how replies reach the handler, and the single shared `loadType` already assumes one request at a time. `onRefresh` returns early while `isLoadingMore` is set, calling `setRefreshing(false)` so the spinner doesn't hang. The scroll trigger also requires `!swipeRefreshLayout.isRefreshing()`. Both reply paths clear `isLoadingMore` unconditionally at the top, which also covers the non-zero error-code case and the early return on an empty page.

For resume, I could save the loaded pages and restore them, but it's simpler to load the cache only while `questionInfo.articleList` is empty. That still shows cached data before the first network reply. I should confirm `articleList` is always non-null at that point, which is probably true since the list is built up front.

A test should open the screen and wait for 12 adapter items (header, 10 articles, footer). It then scrolls to the end, waits for 13, and checks that a pause and resume keeps 13. Next it scrolls to the end again, which asks for an empty next page. While that request is pending, it invokes the refresh listener, then lets everything settle and checks that the count is still 13. The refresh listener has no public getter, so the test reads `SwipeRefreshLayout`'s `mListener` by reflection. A scroll-to-end helper that scrolls up and then down makes sure `dy > 0` on each call.